The ad holder classes store their interstitial provider in a static field called `listener`, although the field holds the ad being loaded and shown, not a listener. The name is misleading next to the real `setListener` calls. It should be renamed across all holders and every callback and activity that uses them.

Today `RunnableActivityAdCallback` reads `TertiaryAdHolder.listener`. It shows that provider on load and reloads it after the first failure. After the second failure it sets the field to null and runs the callback. The field's type is `InterstitialProvider`, and `VpnActivity` calls `setListener(RunnableActivityAdCallback(...))` on it. So `TertiaryAdHolder.listener?.setListener(...)` reads as a listener getting a listener, which is confusing. The same pattern repeats in `PrimaryAdHolder`, `SecondaryAdHolder` and `VpnListAdHolder`. I rename the field to `interstitial` in every holder rather than just this one, so the holders stay uniform and the callbacks keep reading alike.

This is a pure rename. The retry-once logic, the `count` handling and the null checks stay unchanged. Every reader and writer has to move together: this callback, `ToastAdCallback`, `CounterAdCallback`, and the Kotlin call sites in `VpnActivity`. `VpnListAdHolder` and its callback probably need the same edit, and I still have to check them. The Kotlin comment that mentions the "holder listener" should be reworded too. Compiling the project catches any missed reference. Beyond that, the existing behaviour checks are enough: one reload on the first failure, and on the next failure the provider is cleared and the runnable runs.